Two problems with the adaptive difficulty against the MCTS player. When Black wins at a low level, "make it harder" does nothing: below 10 ticks, the 11/10 increase rounds back to the same value, so the level stalls. The difficulty shown on the panel can also differ from the tick count the player actually uses. Each win by Black should always raise the level, and the panel should show the real value.

Right now, after each game, the code computes a new numTicks from m.getNumTicks() with integer math. It is 9/10 when player 0 scores exactly 1 and 11/10 otherwise. It passes that number to panel.setdiff before calling m.setNumTicks. The startup path is similar: it sends the raw value read from diff.setting to the panel. So the panel shows what I asked for, not what the player stored. If setNumTicks adjusts or bounds its argument, the two drift apart. I still need to check what setNumTicks does, but reading back through getNumTicks after setting is correct either way. The stall is plain arithmetic: 9*11/10 is 9, so any count under 10 never grows.

For raising, I take the larger of the 11/10 value and the current count plus one. This keeps proportional growth at high counts and guarantees at least one more tick at low counts. I leave the lowering formula as it is. In both branches I set first, then read the value back with getNumTicks and show that. I do the same at startup. I also update the comment, which currently says raising below 10 changes nothing. A test should check that a Black win at a small tick count raises the count by exactly one. It should also check that after every adjustment, and after loading the settings file, the panel's value equals getNumTicks().